The doc comments on the video live wallpaper service are hard to follow and overstate things. The wallpaper-apply comment buries its main rule, that only this service is cleared when current, behind timing details. The engine comment claims playback behaviour the code does not show. Both should be accurate.

The comment on applyLiveWallpaper opens with the picker being started before clear() and clear() not waiting for the user's choice. Only after that does it state the actual rule: clear() runs only when this service is the current wallpaper, so the picker starts it again with the new path, and any other wallpaper stays if the user cancels. I am putting that rule first and keeping the timing note and the logged IOException after it. The code does not change, so the comment is the only thing to get right. The comment beside the GIF service's picker in the activity probably needs the same wording so the two agree.

The onCreate comment says a failed read leaves videoPath null "and nothing is played". What the engine does later with a null path is outside onCreate and still needs a look. Rather than promise behaviour the nearby code does not back, I am dropping that clause and keeping the one-time read and the null result. This is documentation only, so no test applies.